When a promo code is applied on the order summary screen, the cart total used in the promo calculation does not match the subtotal already computed and displayed in this method. The promo logic should work from that same subtotal so discounted totals agree with what the customer sees.

In this method, `totalofcart` is read from `pizzaCARTDatabase.getTotalAmount()`, while a `subtotal` value is already computed earlier and is in scope. The promo branch, entered when `promocodeapplied` is true, then works from `totalofcart`. If `getTotalAmount()` sums the cart rows differently from how `subtotal` is built, the promo math uses a different base than the displayed subtotal. I'll make `totalofcart` take `subtotal` directly rather than change `getTotalAmount()`, since other callers may depend on it; that still needs a look. I'll leave `totalofcartnotbev` as it is because it deliberately excludes beverages.

In the BOGO branch, `AfterBOGOAMT` is assigned from `getBOGOAmount(newlist)` but never read; the value is only logged. I'll drop it. A test should apply a promo with beverages and BOGO items in the cart and check that the discounted total starts from the displayed subtotal.